Every caller of WhaleCalendarManager.showCalendar uses different argument names for the same thing. Examples are the style number, the preselected range, the clickable bounds, and the callbacks for close, selection and validation. This makes call sites hard to read and compare. The calendar API should have one consistent set of parameter names, and every call site, including ShowCalendarCms, should use them.

In ShowCalendarCms, the call passes maxIntervalForFixedDay = 6, start and end as the preselected range, onTimeSelectError as the validator, and onEnsureClick and onCancelClick for confirm and cancel. Other callers describe the same slots with calendarName, selectCount, initialDate, canTimeLong, selectDatePeriodConfirm and similar names. The API is being unified under tag, style, startTime, endTime, clickableStartTime, clickableEndTime, onMultiTimeSelected, onCloseCalendar and validationFailed, so this call has to follow. I keep the values exactly as they are: style 6, the same start/now fallback, the same null end when end is 0, the same validator body and the same success map. The validator's true/false meaning stays as the comment describes.

The unified signature seems to need the clickable bounds stated explicitly. This caller has no bounds, so I pass clickableStartTime = null and clickableEndTime = null rather than making up limits. I could drop them and rely on defaults, but other callers pass these slots explicitly, so I do the same here. The lambda parameter names startTime and endTime inside validationFailed now match the outer argument names. That is legal shadowing, but worth a glance. A test should check that a confirmed range still returns success with the same fields and dismisses the calendar, and that the validator still rejects the same pairs.